On the CYOT online test screen the "Next Question" button below each question can never be pressed, so candidates can only move through the test from the top bar. Its label also depends on whether the question was submitted, not on whether it is the last one. The question view and the view model now use an event-based interface, and this screen still calls the old one. The buttons should work. Next should save the answer and open the following question, and on the last question it should read "Submit Test" and lead to submission. Previous should also keep the answer on screen.

Right now CYOTOnlineAssessmentsContent drives everything through direct view-model calls. A LaunchedEffect fetches the video solution, marks an unvisited question visible, and resets questionNumber, startTime and screenTimer. QuestionView gets a set of callbacks: questionSelected, questionAction, submitAction, timerClick, nextAction and viewmodelAction. The Previous button calls previousQuestion, scrolls the list to the top, hides the sheet and resets the timers. The Next button holds a large subId-based branch: it scrolls to the second-to-last item for subId 1, scrolls to the top for 2, and otherwise runs compulsory-question checks, sectionReport, lastSub and sendCYOTReport. That button is declared enabled = false, so none of that branch can ever run. Its label also switches on it.submitted.

QuestionView has moved to a new signature: subjectChange, questionsEntity, position, checkBoxChange, onOptionChange, onPositionChange, onMcqChange, clearResponse, onResponseFromKeyboard and lazyColumnState. The view model takes CYOTOnlineAssessmentsEvents through onEvent. The old call therefore no longer matches. I map the new callbacks onto events: OnMarkForReview for the checkbox, OnOptionSelected for options, and OnMarkMcqType, which carries startTime and screenTimer. Clearing a response and keyboard input go through small handler objects passed as ::invoke. The subjects row becomes AnimatedSubjectsRow, and the visit bookkeeping inside the LaunchedEffect moves into trackQuestionVisited. I keep the screenTimer reset for unvisited questions in the effect, with the same keys as before.

For the buttons I do not revive the subId branch. It never ran, it is tied to specific subject numbers, and the top bar already owns the logic for saving and submitting. The screen-content class builds a CyotTopBarAction for the top bar, so here I build one from rememberUpdatedState(it) and the same state holders. Next then calls barAction.invoke(true) on the last question, which shows the submit panel on the back layer. On any other question it calls saveAnswer, scrolls the list to the top, zeroes screenTimer and sets questionNumber to it.qNo + 1. Previous gets a CYOTSubmitAnswerClick so that it also saves the answer before stepping back. It stays disabled on the first question. The label now reads "Submit Test" when it.lastQuestion is set and "Next Question" otherwise. Sharing one action with the top bar means the answer validation lives in a single place.

There are some edge cases to watch. Next uses qNo + 1 while the old code read itemNo after navigating, so I need to confirm that position and qNo are numbered on the same base. The back-layer list sets startTime in seconds, while the old code here used milliseconds. Whatever trackQuestionVisited and the action classes write has to agree, and that still needs a look. Several lambdas still dereference question.value!!, so a null question at click time would still throw, as it does today. The new Next path does not check isCountDownFinish directly, so I should check whether CyotTopBarAction guards on it. Passing rememberUpdatedState(it) keeps each action reading the current question after recomposition.

Other things have to change too. BackdropScaffoldState and the sheet state need @OptIn(ExperimentalMaterialApi::class), and the events type and R need imports. roboto_bold now lives at the bottom of this file as FontFamily(Font(R.font.roboto_bold)), so I must make sure no other top-level roboto_bold in the package clashes with it. The screen-content class extracts its CyotTopBarAction into a val for the same reason.

A test should check a few cases. Next on a non-last question saves the answer, advances questionNumber by one and resets screenTimer. On the last question, Next shows "Submit Test" and opens the submit panel rather than advancing. Previous is disabled on the first question and saves before going back. An unvisited question is reported as visited exactly once when it is first shown.